A note and a to-do that share the same numeric id overwrite each other's notification. Pinning one replaces the other, and closing one can remove the wrong one. Each note and each to-do should keep its own notification, even when their ids match.

Right now NotificationHelper posts note notifications with notify(noteEntity.noteId, ...) and to-do notifications with notify(todoEntity.uid, ...). Note ids and to-do ids probably come from separate tables, so they can collide. When they do, the system treats both as one notification. It already keys the shown-state and the close intent by a prefixed string: note_notification_prefix or todo_notification_prefix plus the id. The fix is to use that same string as the notification tag, with the id as the numeric part. Then the tag matches the preference key that createCloseIntent carries. I could instead offset or hash the ids into separate ranges, but that is fragile, and the tag overload already keeps the two kinds apart.

A cancel has to give the same tag, so NotificationRemovedReceiver must call cancel(notificationSPKey, notificationID). The other notifier classes need the same tagging. The test should post a note and a to-do both with id 12 and check that both exist under their own keys. Closing the note should remove only the note and clear only its shown flag.